The feedback screen's character counter still calls the text formatter through `translate`. Elsewhere, the same lookup is moving to one name, `getTranslation`. The counter should use that name too, so that its text keeps resolving through the shared lookup and the code stays consistent with the other screens.

Right now `FeedbackTextWatcher` builds the counter label by taking `remaining` and appending `textFormatter.translate(...)` with one of two keys. When `remaining` is 1 or less (this includes zero and negative values, so the label still shows once the limit is passed), it uses `settings_feedback_text_char_left`. Otherwise it uses `settings_feedback_text_chars_left`. Call sites in other places, such as the settings callback and the filters listener, are switching to `getTranslation`. If this watcher keeps the old name, it will probably stop compiling or drift away from the rest of the code once the old name is gone.

I'm only going to rename the call in both branches. The singular/plural choice, the `<= 1` comparison and the send-button logic below it stay exactly as they are. I'll do a project-wide search for any leftover `translate` callers on the formatter. A test should check that with 1, 0 or a negative remaining count the label uses the singular key, that with 2 or more it uses the plural key, and that the numeric prefix stays in both cases.